Several card binding classes in the essentials module, the type 37 card among them, refer to the placeholder drawable through an unusual `R$drawable` import. It probably does not resolve, so the module fails to compile. The placeholder reference should resolve normally so the cards build and still show the placeholder.

In `EpoxyWidgetType37CardItemBindingImpl`, when `dirtyFlags & 0x9L` is set, `executeBindings` calls `CommonBindings.bindImageUrl` on `ivCardBackground`. It passes the card URL and a placeholder fetched with `AppCompatResources.getDrawable` using `R$drawable.melvarel_placeholder`. That class comes from the import `com.melvarel.module.essentials.R$drawable`. Why this form is there is unclear. As a source-level name, the generated resource class is probably only reachable as the nested `R.drawable`, so the reference likely won't compile.

I'll import `com.melvarel.module.essentials.R` and write `R.drawable.melvarel_placeholder`. This matches the existing `BR` import. I could import `R.drawable` directly, but `R.drawable` at the call site is the more common and clearer form. The bind still runs for a null URL with the placeholder supplied, and nothing about that behaviour changes. The type 1, 2, 5, 8, 11, 23 and 36 bindings carry the same reference and need the same fix. The rest of the module still needs a search for other `R$` uses. A check should confirm that the module compiles and that a card with a null image URL shows the placeholder.